The club followers fragment types its view lifecycle owner with an unclear imported type, j0, while other fragments are moving to the standard androidx LifecycleOwner. It should use LifecycleOwner directly, so the observer wiring is readable and consistent with the other fragments.

In onViewCreated, ClubFollowersFragment loads the requested page, reads field d of the view model, and stores getViewLifecycleOwner() in a local of type j0, imported from com.microsoft.clarity.x1. That owner is then passed to data.e together with an f wrapper around the observer, which binds observation to the view lifecycle. The j0 name says nothing about its role. Sibling fragments such as ClubInfoFragment, ClubFollowersMemberFragment and ClubBlockedUserFragment get the same treatment, so I am fixing this one to match rather than adding a local alias.

I will swap the import for androidx.lifecycle.LifecycleOwner and retype the local. Nothing else in the method changes: the same owner, observer and wrapper reach data.e. The risk is type compatibility. getViewLifecycleOwner() must return something assignable to LifecycleOwner, and s0.e must accept one, so I still need to check those signatures. Once j0 is no longer used here, its import goes. A compile check plus a test that the observer detaches when the view is destroyed would pin this down.